The dialog module's data binding classes take their layout ids from a separate holder class instead of the module's R.layout resources. If those ids drift from the real ones, bindings and includes resolve the wrong layout. All of them should use the actual layout resource ids.

Today LayoutDialogTemplateBottomVerticalBindingImpl imports unnamed.LayoutIds2. Its sIncludes table registers the two "layout_dialog_decorated_button" includes at indices 2 and 3, and both entries use LayoutIds2.layout_dialog_decorated_button. DataBinderMapperImpl keys its layoutKeys table on the same LayoutIds2 constants. The bind helpers in the base binding classes also pass LayoutIds2 values. Inflation hands data binding the real R.layout ids. So any value in LayoutIds2 that does not match R makes the mapper lookup or the include resolution fail quietly. The decorated button's bind helper uses LayoutIds2.decoratedButton, a name that differs from the layout's, and it is unclear whether it holds the same value.

I will point every reference at R.layout.* so there is a single source of truth. Keeping LayoutIds2 in sync would only hide the mismatch. This means switching the import to unnamed.R here, in the mapper, and in each base and impl binding. I still need to check whether anything else uses LayoutIds2 before I drop it. A test should inflate the bottom-vertical template and confirm both decorated-button includes bind, and that the mapper returns the right binding class for each layout id.